Batch step components in the "in" module, such as the weekly DPI partitioner, get their property context and job key id from a module-local helper, INBatchUtil. The framework's NGBatchJobUtil already provides these same operations. Having two copies of this logic risks them drifting apart, and it means module code depends on a helper it no longer needs. These components should use the framework utility for both operations, with no change to runtime behaviour or error reporting.

Today `getListOfItems` in INSndWkyDPIPartitioner builds its NGBatchPropertyContext by calling `INBatchUtil.retrievePropertyContext` with the job and step properties. It reads the AS_OF_DATE_TIMESTAMP job parameter from that context. On any failure it throws NGBatchRuntimeException, and the message includes `INBatchUtil.generateJobKeyId(getJobContext())`. The framework's NGBatchJobUtil already offers `retrievePropertyContext` and `generateJobKeyId` with the same arguments, and other classes in this module already import it for things like `constructNameForRestartableFile`. The module helper is redundant, so I'll point these calls at the framework class.

The simplest fix is to swap the import and the two call sites here, leaving the logic alone. The message text stays exactly as it is, including the odd "{}" placeholder that is concatenated rather than substituted. Any cleanup of that belongs in a separate change. I'm assuming the framework versions behave the same as the INBatchUtil ones, particularly how job and step properties are merged and the format of the key id. That still needs a quick check, because the as-of-date lookup and the null check depend on it.

The same swap applies to the 1099 partitioner, the composite writers, the processors and the Bendex closure batchlet. Where a class already imports NGBatchJobUtil, I just drop the INBatchUtil import. Once no callers remain, INBatchUtil is probably removable, but I'd grep first. A test should confirm that the partitioner still resolves the as-of date from job parameters and that the exception message still contains the job key id.